The top-right share button on the sale video detail screen shares the wrong item. It shares the course instead of the video being viewed, and if tapped before the detail loads it shares an id of 0. Sharing should always point to the video shown on the screen.

Right now the imageButton_right_02 case calls showShare(needRequestId, true). needRequestId is set only in getSaleBookVideoData, from saleBookVideoDetailBean.course. That makes it the course id, not this screen's id, and it stays 0 until the first detail response arrives. So the share link is wrong, or 0 when the user taps early. The screen already holds its own id field, and that is what share should use. I'll pass id to showShare and leave needRequestId alone. The code dialog joins with needRequestId and still needs the course value. Changing what needRequestId holds would break that path. I'll also rewrite the comment in getSaleBookVideoData so it no longer claims the share reads needRequestId.

I still need to check where id is set. If it comes from the launching intent, it is ready before any load, and early taps are covered. A test should tap share before and after the detail loads. It should assert that showShare receives the screen's id, never the course value or 0.